In the watch scoreboard screen, the comment on the toolbar-only branch does not say what `sidesSwapped` means. The name suggests court sides, but the value gates whether the game view is shown at all. Readers are misled about when the scoreboard appears. The comment should state the real meaning.

The composable collects `sidesSwapped`, `state` and `busy` from `pickleballGameViewModel`. It takes the toolbar-only path when `sidesSwapped` is false or the collected `PickleballGameState` is null, and that branch closes its restart group before returning early. The existing comment only restates the condition and notes that the branch ends the restart group. The name `sidesSwapped` suggests a court-side toggle, but here it acts as the view model's ready flag, which is raised once the game is started. Anyone reading this would wonder why swapping sides hides the whole scoreboard.

Renaming the field would be clearer. But it belongs to the view model and is probably used elsewhere, so that would need a look across the project, and the rename would spread beyond this screen. Instead I expand the comment to say what the flag really means and keep the note about ending the restart group. Behaviour does not change, so no test is needed for this file.